When a new native ad arrives, the listener releases the previous one through an unclear method, `a()`, and the class comment describes it the same way. The old ad should be released through the SDK's documented destroy call, so that the intent is readable and the release keeps working.

In `onUnifiedNativeAdLoaded`, if `owner.adLoadedNativeAd` is not null, the code calls `a()` on it and then stores the new `unifiednativead` in its place. The release exists so that only the latest ad is held. `a()`, though, is an unclear name. It relies on an undocumented SDK method whose meaning nobody can confirm from the call site. `UnifiedNativeAd` exposes `destroy()` for exactly this purpose, so I call that instead. The null check, the replacement order and the placement into `R.id.ads_framelayout` stay as they are. I also reword the class comment to say the previous ad is destroyed.

`SecondNativeAdLoadedListener` has the same pattern with `owner.secondNativeAd`, so it gets the same change. Other places in the project that still call `a()` on an ad probably need a look too. A test should pin down two things: `destroy()` is called on the old ad exactly once before the field is replaced, and nothing is called on the first load, when the field is null.